On the theme preview screen, a failed download goes by without a word. If the theme's address can't be reached, tapping export does nothing. If the theme zip or the share video is missing on the server, the loading dialog closes and the app carries on as though the file had arrived: it tries to unpack or share something that isn't there, or closes the screen. The user gets no explanation and may be left with no preview playing.

When a theme or video can't be fetched, the user should get a short message saying so, the preview should resume playing, and they should stay on the screen.

The export path has two failure points in this activity. The first is the inline check for the theme URL. It calls `connect()` on the theme address from the main thread, and its catch block is empty. The second is the pair of AsyncTasks that fetch the theme zip and the share video. Both `doInBackground` methods return null whether or not they succeeded. On error they only log `e.getMessage()`, which may be null, and the opened streams stay unclosed. Because the result is always null, `onPostExecute` has no way to tell a failure from a success. The theme task goes on to compute the zip and theme folder paths and attempt the unpack and delete. It catches only `Error`, so a runtime exception thrown there would escape. The share task goes on to scan and share a file that was never written.

First I make the result carry meaning. On success each task returns the written file's path; on failure it returns null. I hoist both stream variables out of the try block so the catch can close them through `StreamCopier.closeQuietly`. I log `e.toString()` so the line is never built from a null message. Each `onPostExecute` then checks for null first and stops early. I also widen the theme task's catch to `RuntimeException | Error`, so that a problem during unpacking is logged rather than thrown.

All three failure sites should recover the same way, so I put the recovery in one method, `downloadFailed(int message)`. It dismisses the download dialog if it is showing, clears `isBusy`, shows a long toast with the given string resource, sets `pendingAction` to "onRestart", and calls `checkInternetAndRun()` so the preview plays again through the existing restart route. Reusing that route seems better than restarting the player by hand, because the restart branch already knows how to rebuild the media source. Two separate strings are needed, `pcpe_theme_download_failed` and `pcpe_share_download_failed`, and both still have to be added to the resources.

There is a catch with the inline URL check. Once its catch block reports failure, a `NetworkOnMainThreadException` would probably make every export tap show the error toast, even when the server is up. Moving the check into a task would restructure the pending-action flow that is duplicated in two places. The smaller step is to relax the thread policy with `StrictMode` in `onCreate`, with a comment explaining why. This matters because a reachable host would otherwise fail that check first and never reach the download tasks.

The main screen has the same download tasks and the same empty catches, so it needs its own `downloadFailed` with matching behaviour, driven through its `taskRunning` flag and `handlePendingAction`. It also guards initialisation on `player == null`, and that probably needs checking: a failed first theme could leave the player null, so `appConfig` looks like the better marker for whether setup has already run.

The tests should cover three cases on the preview: an unreachable host, a missing zip, and a missing video. After each, they should assert the latest toast text for the correct string, that `isBusy` is false, that the dialog is hidden, that the player is playing and not released, that the activity is not finishing, that no other activity was started, and that no "Missing" theme folder was created. A parallel test on the main screen should cover the missing zip and missing video, plus opening the library while no theme has played yet.